Several activity and fragment classes carry needless clutter that the IDE keeps flagging: casts on fragment lookups that are not needed, a temporary variable in the options-menu handler that only gets returned, a fully qualified type name, and similar noise. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the inspections are quiet. Behaviour must stay exactly the same, including fragment restore after recreation and the Up button.

In `ValuablesActivity`, both the `ValuablesFragment` branch and the `ValuablesLockFragment` branch get their fragment from `fragmentManager.getFragment(savedInstanceState, TAG)` or from `findFragmentByTag(TAG)`, and then cast the result to the concrete class. Both calls already return `Fragment`, and the target variable is probably declared as `Fragment`, which is why the inspection calls the casts redundant. I need to confirm that declaration before dropping them, because a narrower type would stop compiling. One small difference: today a wrong object stored under the tag would throw a `ClassCastException` at that point. Each tag is tied to its own class, so I don't expect that to matter. `onOptionsItemSelected` fills a local `r` in each case and returns it after the switch. Returning straight from each case gives the same result with less code: `true` after `finish()` for `android.R.id.home`, and otherwise whatever the superclass returns.

The same kind of cleanup belongs in related files. In `CustomActionbarActivity.onCreate`, `android.os.Bundle` becomes plain `Bundle`, which needs the import to be present. In `SoberSecurityMeasuresFragment`, the casts around `Parcels.unwrap` go because its generic return type is inferred, the unused `getArguments()` call goes, and the inflated view is returned directly. A test should check that nothing changed in behaviour. Each valuables fragment should be restored after rotation, and the checklists should survive recreation. The Up button should finish the activity, and other menu items should still reach the superclass.